When a timer ends and rings, the +1 and +5 minute keys on its dismiss screen do not really give it more time. The ringing should go quiet until the timer's new end and then start again. The dismiss screen's count should follow that new end, and that end must survive until the timer is dismissed. Repeated presses should add up. Each new ringing has to start with no time added, so an earlier extension does not carry over.

In AlarmService, timerDuration is documented as the length of the ringing timer, and a 1 or 5 minute mute adds to it. But scheduleTimer() is empty, so adding time has no effect on the ringing. timerDuration is also never cleared when a new alarm or timer starts, so a value from an earlier ringing could leak into the next one. I reset it to 0 where the other per-ringing state (maydayMode, alarmStartTime) is set.

The dismiss screen will send the existing mute broadcast with a duration of the added minutes instead of looping TimerManager.addMinute. AlarmService already silences on that broadcast, and (through AlarmEventReceiver) treats it as time added for a timer, ending in scheduleTimer(). The mute on its own schedules unmuteTask on muteHandler for the mute's length. For a timer, the ringing should instead resume at the original trigger time plus the whole timerDuration, measured from the timer's end and not from the press. So scheduleTimer() drops the pending unmuteTask and posts it again on a timerHandler, stored as timerTask, at end minus now. I clamp that delay to zero in case the end has already passed. It also writes timerDuration to "timerTriggerTimeExtendedMillis", so the dismiss screen can read the new end when it is recreated. What the false argument to setTimerValue does still needs a look.

A test should let a short timer ring through AlarmService and check its notification and sound. It should then press +1 minute, check that the sound stops and the extended value is stored, and finally dismiss and confirm the service stops.